The serializer for MantenimientoInfo, like the ones for the other data classes in this package, is written against short, unclear names. The class annotation, the serializer interface, the descriptor type, the composite decoder and encoder, and the unknown-field exception are all hard to recognise, so it is difficult to read or check against kotlinx.serialization. The default-skipping check in serialize also takes only the descriptor, so it cannot answer per field. I want these serializers expressed in the library's public names, with per-element default checks. The JSON field names, defaults and round-trip behaviour must stay as they are.

Today MantenimientoInfo is marked with @na.d_2, and its nested $serializer implements ra.y. It builds an ra.v0_2 descriptor with three optional elements, "activo", "mensaje" and "hasta", registered through l(name, true). Deserialize opens a qa.a_2 with decoder.a(desc) and loops on c.m(desc). It reads index 0 with c.d, index 1 with c.g and index 2 with c.p plus ra.g1_2.a, sets bits 1, 2 and 4 in the mask, and throws na.f_2 for any other index. It closes with c.o(desc). Serialize opens ta.n_2 with encoder.a(desc), writes with q, x and v, and finishes with y. These single letters carry no meaning, so the file cannot be checked against the kotlinx.serialization contract without guessing.

The clearest case is the default check. Each field is guarded by c.z(desc) or a comparison with its default, and z gets only the descriptor. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. I will pass 0, 1 and 2 so each guard asks about its own element. That way the format decides per element whether a default value is still written.

I am choosing the library's own names over a local wrapper or alias layer. The other data classes in the package, RespuestaOferta, PagoMovilResult and Envelope, are moving to @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder in the same way. A separate naming scheme here would leave this file inconsistent. It would also keep the very indirection that makes the code hard to audit. Each old call maps to one method: beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeNullableSerializableElement, endStructure, and on the encode side encodeBooleanElement, encodeStringElement, encodeNullableSerializableElement and endStructure. Unknown indices throw UnknownFieldException.

Some names I leave alone because their meaning is still unclear to me. These are ra.g1_2.a, which is probably the String serializer for the nullable "hasta"; t9.j.e and t9.j.a for the null and equality checks; and the @f9.c_2 annotation. Renaming them here would widen the change without reason. The imports at the top of the file need to cover the new names. The remaining files in the package that use the old names also still need a look.

The ordering and defaults must not move. The descriptor indices stay 0 for activo, 1 for mensaje and 2 for hasta, and the mask bits stay 1, 2 and 4. The mask constructor still takes mask, message, hasta, active in constructor order, not index order. message starts as null during decoding and the mask constructor supplies "" when its bit is missing. On the encode side, the defaults compared against must stay the same as in that constructor: active false, message "" and until null. If they drift apart, a round trip changes the value. The mask arithmetic and constructor call are untouched, so the input-to-object mapping should stay the same.

A test should decode an empty object and get active false, message "" and a null until. It should then decode each field alone and check that only that field changes. Encoding a default instance should produce no elements when defaults are not encoded, and all three elements when the format asks for defaults. A round trip of non-default values must be lossless, including a non-null until. Input with an unexpected element index should raise UnknownFieldException, provided the format reports unknown keys instead of ignoring them.